The sale-by-cash screen does not build against the project's shared state holder and fragment APIs. It imports an AppState from a package the rest of the app no longer uses. It pushes fragments onto a stack name that the other payment screens have dropped. It drives fragment transactions through unclear single-letter calls instead of the standard support-library methods. The server's result screen also shows a hard-coded "00" response code instead of what the server returned. The screen needs to compile against the common AppState, use the same receipt flow and tracking list as the other payment screens, and report the real response code.

Right now SaleByCashFragment imports AppState from com.app.core.state. Every navigation branch in openNextFragment, for the plain sale, "Void", "UPI Payment" and the fallback, does two things. It appends the new fragment to AppState.fragmentStack. It then calls getFragmentManager().a().a(R.id.fragment_mainLayout, newFragment), and transaction.c() finishes the method. The server-response handler further down does the same with a PaymentResultFragment. In one argument branch it puts the literal "00" under "respcode".

The neighbouring screens are moving to one state holder, sil.com.demoyoucloud.utils.state.AppState. UpiQrFragment and TransactionDetailFragment both switch to that import, and both replace AppState.fragmentStack with AppState.paymentTabFragments. Those screens also move from the short a()/c() calls to beginTransaction(), add() and commit(). If this fragment keeps the old import and field name, it is the one screen still pointing at a package and member the others have left. It probably won't compile once the old holder goes away. Worse, it would track its pushed fragments in a different list from the one the rest of the payment tab uses for back navigation.

Aliasing the old names is not the right fix. A second AppState, or a fragmentStack field that forwards to the new list, would keep two names for one concept. The sibling files already show the direction to take. I'll switch the import and rename every fragmentStack use to paymentTabFragments. Every transaction gets spelled out as getFragmentManager().beginTransaction().add(R.id.fragment_mainLayout, newFragment), and the final call becomes commit(). The FragmentTransaction variable and the shared commit at the end of openNextFragment stay where they are. Only the calls change. I'll also update the method's Javadoc so it names paymentTabFragments.

The response handler needs more than a rename. The screen it opens becomes BarcodeReceiptFragment, which fits how TransactionDetailFragment now opens its own receipt fragment instead of PaymentResultFragment. I still need to check that BarcodeReceiptFragment reads the same argument keys this handler sets: "flag", "auth_id", "msg_desr", "loc_flag" and "respcode". If it doesn't, the receipt will come up with empty fields. The hard-coded "00" is wrong whatever the screen is. It hides what the server actually answered. UpiQrFragment already reads response.body().getRespCode(), so the field exists on the response type. I'll pass "" + response.body().getRespCode(). The string concatenation turns a null code into the text "null" instead of throwing. That is worth a check on the receipt side, because it will then show that text instead of crashing.

Other files need a look as well. Anything else that still reads AppState.fragmentStack or imports AppState from an old package will break the same way. PairedDeviceFragment is already moving to the shared AppState and the standard support Fragment base class. I'll search the project for remaining fragmentStack uses, for the short a()/c() transaction calls, and for PaymentResultFragment, so the payment tab ends up with one navigation model.

For tests, the useful checks sit at the navigation points. After each branch of openNextFragment, the new fragment should be the last entry of AppState.paymentTabFragments and should be added to R.id.fragment_mainLayout. A test of the response handler should feed a body with a non-"00" response code and check that the BarcodeReceiptFragment arguments carry that exact code under "respcode". A companion case should check that a body with a null code does not crash the handler.